The reader's TTS code still casts `page.getPageRangeInFile().lowerEndpoint()` to `Integer` even though the value is already typed. That makes the chapter-offset and sentence-block lookup harder to read, and it is noise next to the real logic. The cast should go, with behaviour left exactly as it is. Matching cleanups are happening in the layout and style classes at the same time.

In `ReaderTTS`, the lower endpoint of the page's range in the file is used in two places. It sets `chapterOffsetBase` when new multi-speaker split info is fetched, and it is passed to `findBlockAt` to pick the starting `SentenceBlock`. Both places wrap it in an explicit `(Integer)` cast. The cast is redundant only if `getPageRangeInFile()` returns a range parameterized on `Integer`. I need to confirm that, because if it returned a raw type, removing the cast would no longer compile. Assuming the generic type holds, the value already has the right type, and auto-unboxing into `chapterOffsetBase` or the `findBlockAt` parameter behaves the same with or without the cast.

The same kind of cleanup applies to redundant casts in `PageLayout`, `StyleResolver` and `Paragraph`, so I'm doing them together as one consistent sweep. Runtime behaviour doesn't change, so no new test is needed. The existing multi-speaker TTS path should still choose the same starting block and offsets. A successful compile is the main check.